The test Javadoc comments point to outside tracking labels like "Issue 5", "J06" and "J07 then J08", which tell a reader nothing without a list kept somewhere else. The comments should just say what each test or test class covers, so they read on their own and do not go stale.

The class comment on SmsLoginTest says "Issue 5: the SMS login (J06 captcha, J07 SMS code, J08 login with it), LoginActivity's links (J05)". The comment on smsCodeForTheRightCaptchaLogsInOnce starts with "J07 then J08:". The other test classes (MeTest, MyTasksTest, ScanTest, TaskListTest, TaskDetailTest, MessagesTest) have the same kind of labels. These codes mean something only to whoever keeps the issue and journey list. The description that follows them already says what is tested, so I strip the labels and keep the wording.

Where a comment was nothing but labels, such as MeTest's "J22 and J23.", there is no wording left to keep. I write a short plain description in its place that matches what the test method's name says. Some comments lose context when the label goes, like "J17: offline the choice is refused". I say what the choice is (the head photo) so the sentence still makes sense without the label. This is comment-only work: no test logic, assertions or annotations change, so the existing tests should pass as before with nothing new to pin down. I still need to grep the rest of the test sources for leftover "Issue" and "J" codes.